In VOD asset info text, one subtitle language code that is not in the language list wipes out everything built so far, including the subtitle icon and earlier matched names. Unknown codes should just be skipped. Separately, when runtime is unavailable, episode info shows a stray newline followed by "null". Both make the displayed info wrong.

In the subtitle loop, each code that matches the language list is followed by " | ". When a code has no match (succeed is 0), the code calls strBilderInfos.setLength(0). That clears the icon and every name already appended, while later codes still append onto the now-empty builder. The comment even records this. I will drop the else branch so unmatched codes contribute nothing, and rewrite the comment to say they are skipped. The icon and its space are then kept, and the " | " after each match stays as it is. A test should check that a mix of known and unknown codes, in any order, still starts with the icon and lists the known names.

In the episode branch, getRunTimeString can probably return null. Concatenating it then adds newLineString plus "null". I could guard inside getRunTimeString, but other callers may depend on its result. So at this call site I return episodeTitle unchanged when the runtime is null. A test should cover showRuntime being true with a null runtime.